FightTask, which handles the response to a stage fight, no longer compiles against the reorganised battle code. Its imports point at the old app.game.util location for CombatUnit, DataNode and PathNode. It also calls ConfigNode and path methods whose names have changed, and it reaches for a dungeon sender on the state machine that is now exposed under a different name. The fight task needs to be brought in line with the current battle, config and state-machine APIs, so that stage fights still simulate, grade and report the dungeon update as before.

Right now FightTask reads the "myFight" node from the response with resp.get and builds a PathNode with parse. It runs the BattleSimulator and reads the win flag through combat.get(...).getBool(...). It then adds up the player side's remaining health by casting each unit to CombatUnit and summing hp, and that total drives the one-to-three rating. Those types and methods now live elsewhere or are named differently. Sibling code already uses the current forms: BattleUtil calls getNode and getBoolean on ConfigNode and imports DataNode from app.battle2.data and PathNode from app.battle2.path. BattleSimulator fills BattleUnit.currentHp from the stats. So this file is simply out of step.

I'll switch the imports to app.battle2.state.BattleUnit, app.battle2.data.DataNode and app.battle2.path.PathNode. I'll use getNode and getBoolean, load the path with load, and sum target.currentHp in place of hp. currentHp is the field the simulator mutates during the fight, so it should carry the remaining health the rating needs. The dungeon update call moves from stateMachine.dungeonSender to stateMachine.roomHandler, with the same sendUpdateDungeon arguments. I'm keeping this a pure rename and not touching the rating or slot logic. The totalHp floor of 1 still guards the division, and the null check on units stays. The callback flow also stays as it is.

Some things still need a look. PathNode.load should accept the same node shape that parse did. roomHandler.sendUpdateDungeon should keep the same parameter order and meaning. A test should check three things: a simulated win and a simulated loss set battleState.won correctly, the health percentage is computed from the surviving units' currentHp, and the update request is still sent with the stage's areaId.